The contract search popup no longer builds against the shared helpers it depends on. The project picker helper, the contact store, the contract utilities, the contract constants and the network controller have had their entry points renamed or merged. For example, the dictionary-style single pickers used for payment, refund and invoice types now share one entry point. The popup still calls the old names, such as selectTypeWithTitle, selectStatus, getContactItems and getSubCustomers. The popup should use the current APIs and behave exactly as it does today: the same labels, the same visibility rules and the same picker titles.

Today the popup adjusts itself per scene. For scene 11 it sets the name label from ContractUtils.getNameTitle and switches the status and date labels to the terms wording. For scene 8 it shows the "下属成员" person row only when ContractConstant.subordinateState equals 1. loadSubordinates asks ContractsNetController.getSubCustomers for a ContractSubPersonModel. The click handler routes to ProjectSingleHelper in four places. Scene 11 uses selectTypeWithTitle with 1 and "选择收款类型", and other scenes use selectType. The status row uses selectStatus with scene and direction, and the project row uses selectProject with the "全部项目"/"所属项目" default data. When subordinate ids have arrived, the multi-select contact picker is seeded through ContactDoc.getContactItems.

None of those names matches the helpers as they now stand, so the work is aligning every call site. The biggest conceptual change is in ProjectSingleHelper. The invoice, record and refund screens now reach their dictionary pickers through openSupplierDictPicker with the same (activity, id, int, title) shape. The scene-11 branch here fits that shape exactly, so it belongs on the same entry point rather than keeping a one-off name. The contract-type, status and project pickers each get their own clearly named open method, openContractTypePicker, openContractStatusPicker and openAffiliatedProjectPicker, with unchanged arguments. On the contact side, ContactDoc's lookup-by-ids is now getContactsByIds, the same call the schedule screen uses. I could add deprecated aliases instead, but that would leave two names for one behavior across many screens, so I am moving the callers.

Some renames carry a semantic question I need to check rather than assume. Going by the name, ContractUtils.getPlanTitle probably replaces getNameTitle with the same (activity, direction) arguments. ContractConstant.count is a vaguer name than subordinateState. The condition must stay exactly "== 1", and I should confirm that count is set where subordinateState used to be set. getObserverPerson still returns ContractSubPersonModel through the same callback. I want to verify it still returns the caller's subordinates and not a different set of people. The null guard on subordinateIds and the raw Collection cast stay as they are, so the picker still falls back to its default source until the reply arrives.

A test should pin down several things. The scene-11 labels must come out right. The person row must appear for scene 8 only when the flag is 1. Each row must open its picker with the same arguments and titles as before, including "选择收款类型" for scene 11. sourceItems must be populated only after the subordinate reply has arrived.